The app-lock home screen and its search misbehave. The app list sorts by case, so "eBay" lands after "Notes". The "lock all" switch never turns on after the user locks every app one by one, and it stays off after a restart. Search treats the typed text as a pattern, so punctuation such as "c(" misbehaves. It also matches single words only, so "music p" finds nothing. The list should sort regardless of case, the switch should reflect a fully locked list now and after relaunch, and search should take plain text across the whole app name.

Today the home tests build MainActivity with a bare intent. Only the thumbnail test clears the static sInstance in ViewModelProvider.AndroidViewModelFactory, and it does that just before calling home(true). Every other test can inherit a factory bound to an earlier test's Application and its saved prefs. That was tolerable while each test started the activity once. The new lock-all test starts Home twice to simulate a restart, and it checks state that comes from saved locked apps, so stale prefs from a previous test would corrupt the result. I am moving the reflective reset into the @Before method, so every test starts fresh, and dropping the copy from the thumbnail test.

The home() helper should open MainActivity the way the lock screen does after a correct PIN, with the extra KEY_UNLOCKED set to true. The first start already gets past the lock. A second start, used for the restart check, probably would not without the extra and would land on the lock flow instead of Home. I am also widening the helper's comment to say it opens the activity this way.

The lock-all bug is in HomeFragment. Both the observer and the per-app lock handler compare AppLockPrefs.loadLockedApps(...).size with appLockList.size. That list contains the two headers as well as the apps, so the counts can never match once every app is locked. I am replacing both checks with "every entry is a header or is locked". This ties the switch to the list actually shown rather than to a count. It also copes with saved packages that are no longer installed. An empty list still leaves row 0 unselected. The test installs two extra apps, taps every name, asserts that row 0's switch is checked, then calls home(true) again and asserts it once more. That restart pins the observer path, not just the tap handler.

Sorting goes through AppDataComparator, whose case 0 uses compareTo, so uppercase names sort before lowercase ones. Switching to compareToIgnoreCase fixes this. The expected order is Calendar, Cámara, eBay, Music Player, Notes. "Calendar" stays ahead of "Cámara" because the accented á compares above plain a. I am not normalising accents for sorting here.

AppSearchFragment compiles the normalised query as a regular expression and matches it against words split on spaces. An input like "c(" is not a valid pattern and probably throws. Any query with a space can never match a single word. Compiling with Pattern.LITERAL and matching against the whole normalised name fixes both problems. Because find() stays unanchored, matching inside a word still works. The renamed search test should type "c(" and expect no results, then "music p" and expect only Music Player. It then keeps the existing check that "CAM" finds Cámara and that tapping it saves only com.example.camera.

Separately, the splash progress bar's max is set to the countdown in milliseconds. I am dividing that by 100 in SplashFragment. MainActivityStartTest should assert that the bar starts nearly full and is roughly half full after ten seconds of the first-start countdown.